The passcode tests in AccountAccessJobsTest still carry leftover debugging: a view-dumping helper and a stderr print of the destination, dialog text, pin and saved passcode in the correct-passcode test. These should go. The suite should also cover the unhappy path: when a wrong passcode is entered, the app must stay on the check-passcode screen and record exactly one failed attempt.

The correct-passcode test currently enters "2580" and then idles for three more ticks. It then prints a debug line that reaches into the CheckPasscodeFragment viewModel's pinCode, the latest Robolectric dialog (through a recursive dump of TextViews) and the stored "passcode" preference. Only after that does it wait for the home screen. That print was only scaffolding for tracking down navigation. The waitUntil on leaving checkPasscodeFragment already covers the timing, so I'm dropping the extra idle, the print and the dump helper. The test keeps its real assertion that it lands on mainFragment.

A new test should cover the refusal path. Its setup follows the existing one: keepSession with a phone and password, then save "2580" as the passcode with logged_in set to true. It launches the app and types "1234", which is wrong, using the same typePasscode helper and first = 3. It should check two things. The destination is still checkPasscodeFragment. The "wrong_passcode_count" preference is exactly 1, which shows a single wrong attempt counts once and not zero or twice. I use an exact count on purpose, so it would catch double counting. I still need to check that typePasscode idles enough for the counter to be saved before the asserts run.